The remote model classes, including the attendee DTO, mark their JSON keys with an in-house `JsonKey` annotation. We want them to use Gson's own field naming annotation instead, so that Gson maps each field to its key. Existing payloads must keep parsing exactly as they do today.

BrivoNorAttendeeDTO declares six nullable String fields, all defaulting to null. Each carries `json.JsonKey` naming the camelCase key: userId, firstName, lastName, email, avatarUrl and entityType. The project is moving DTOs across modules onto Gson's `SerializedName`. That suggests the deserializer is Gson, or is becoming Gson, and Gson will not honor an annotation it doesn't know. Some sibling models pass `alternate` arrays, and `SerializedName` accepts the same argument, so this is a drop-in swap. Here it is just the import plus one annotation per field. The key strings stay identical.

Leaving the fields unannotated would also happen to work, because the names match the keys. I still prefer explicit annotations, since they keep the mapping stable if a field is renamed and match the other DTOs. @Keep stays on the class. I still need to check whether R8 or ProGuard rules refer to `JsonKey`, and whether any module still imports it. A test should parse a full attendee payload and also a partial one, and check that missing keys come out null.